Several Robolectric test classes each carry their own copy of small helpers: reading the latest toast text, getting the latest alert dialog, and clicking one of its buttons and then idling the looper. The copies drift, and the example test still casts and clicks by hand without running what the click posts. These helpers should live in one place that every test can use, so behaviour stays consistent.

Right now LoginTest has a private toast() that wraps ShadowToast.getTextOfLatestToast(). It also has a private click(int) that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, performs the button click and calls idle(). One assertion calls ShadowAlertDialog.getLatestAlertDialog().isShowing() directly. PlayTest keeps its own toast(), dialog() and click(). UnityGameExample casts ShadowDialog.getLatestDialog() and clicks without idling, so anything the click posts may never run before play() continues.

Every one of these classes already extends GameTest, which has idle(). So I'll move toast(), dialog() and click() into GameTest as public static methods. GameTest then needs the AlertDialog, ShadowAlertDialog and ShadowToast imports. A shared helper class would also work, but the base class already holds idle() and count(), so it is the natural home. In LoginTest I drop both private helpers and the AlertDialog and ShadowAlertDialog imports, and the wakeup(3302) assertion uses dialog().isShowing(). I keep the Dialog, ShadowDialog and ShadowToast imports, because parts of the file not in front of me may still use them; I need to check and prune any that go unused. One caveat: dialog() casts the latest alert dialog, so a non-AlertDialog would not be found there. No behaviour test is needed. The existing tests should pass unchanged, with the example now idling after its click.